The JPEG upload body built by the OkHttp part helper uses a ProgressRequestBody from an older network package and an unclearly named MediaType call. It should use the same ProgressRequestBody and standard OkHttp API as the rest of the networking code, so it builds and behaves consistently.

Today OkHttpPartBuildHelper wraps the in-memory photo bytes with ProgressRequestBody.Factory.create, imported from com.alnorel.android.common.old.network. It gets the content type through MediaType.h("image/jpeg"), and it is unclear what that method is. SignatureUtils already imports ProgressRequestBody from com.alnorel.android.helpers and uses instanceof on that class to keep progress-tracked bodies out of the signature. If the helper builds its body from a different class, the photo body would probably not match that check and would be signed. So I point the import at the helpers class and call MediaType.parse, the standard OkHttp factory.

One edge case: parse can return null for a malformed string, and the ProgressRequestBody constructor throws IllegalArgumentException on a null media type. "image/jpeg" is well-formed, so that should not happen here. I should still look for any remaining users of the old package. A test should check that the returned body reports image/jpeg as its contentType, and that it is an instance of the ProgressRequestBody class SignatureUtils checks, so it stays unsigned.